ResultDelayTask holds its dialog as `b.b.c.i_2`. That name is unclear and does not say what the field is. The type should be the AppCompat alert dialog, matching the other app.bmi.ui helpers. Then the timer task can be read, and a test can build it with a real AlertDialog.

ResultDelayTask is a TimerTask. It keeps the MainActivity, a dialog and the Timer, and the constructor stores them in final fields. The dialog's declared type is `i_2` from `b.b.c`, and nothing in the name says what it is. Its siblings are getting the same treatment. TipsDismissTask moves to `androidx.appcompat.app.AlertDialog`. ProcessingAction now builds its "Processing..." dialog with `AlertDialog.Builder` and creates the Timer that hands the dialog on. So this task has to take the same type, or those callers stop compiling. I am only changing the import and the field and constructor parameter types. The class's behaviour is not in scope.

Once the types change, any other code still passing `i_2` here will fail to build. I need to check the remaining callers and the run() body, though probably it only dismisses the dialog and cancels the timer. A Robolectric test could drive MainActivity until the processing dialog shows. It should then wait on the real clock until that dialog is dismissed.